The lifecycle-aware collection path in FlowCollectionTask still refers to lifecycle events and the observer type through the unclear local aliases `ji1` and `pi1`. It should use the real androidx lifecycle types instead. That way this code matches the rest of the project and stays readable, and it keeps compiling against the standard `Lifecycle` API the other files now use.

Right now the suspending block maps `state.ordinal` to a start event and a cancel event. Ordinal 2 maps to create and destroy, 3 to start and stop, 4 to resume and pause, and anything else gets null. All of these values come from `ji1`, a type whose meaning is unclear from this file. The finally block casts `observer.L` to `pi1?` and, if the result is non-null, removes it through `lifecycle.c`. Other files are probably switching over to the androidx lifecycle classes, so these references have to move too, or the types won't line up. `dg2` is built from these events and is presumably registered as a lifecycle observer, so it will need to accept `Lifecycle.Event` and be a `LifecycleObserver`.

I'm swapping in `Lifecycle.Event` constants one for one and casting to `LifecycleObserver?`, with imports for both. I'm deliberately not rewriting the ordinal mapping into a helper like `Lifecycle.Event.upTo`. A helper could change which ordinals yield null, and this change is meant to be about types only. The null-for-other-states case stays the same, and so does the null check before removal. Two things still need a look: that `dg2` and `lifecycle.c` take the new types, and that nothing else in the file still uses `ji1` or `pi1`. A test should pin each of ordinals 2, 3 and 4 to the right start and cancel pair, and check that the observer is removed in the finally block even after cancellation.